Activity binding factories currently return a project-specific ScreenBinding type instead of the standard AndroidX ViewBinding. This keeps the screens tied to a custom abstraction. The purchase holiday offer screen's createBinding, like the other activities, should return the standard ViewBinding type.

PurchaseHolidayOfferActivity overrides createBinding and declares the return type as ScreenBinding, imported from the unnamed package. The method inflates activity_purchase_holiday_offer and looks up child views by id, starting with background_rectangle_top. The same pattern appears in many other activities, including DebugQuotesActivity, MilestoneSettingsActivity and StartFreeTrialWizardActivity. The aim is to type these screens against androidx.viewbinding.ViewBinding so they match the standard binding contract.

I change only the import and the declared return type. The method body stays as it is. Since this is an override, BaseActivity's abstract createBinding probably also has to return ViewBinding, and the concrete binding this method builds has to implement ViewBinding. I still need to check both. Changing every subclass together keeps the override signatures consistent. A compile of all activities is the main check, together with a quick test that the screen still inflates and binds.